The vote reward plugin has a little needless clutter. The reward loop stores each substituted command in a temporary before dispatching it. The config reload does the same with the loaded configuration before parsing it. It also imports a type used only for that. Tidy both spots without changing behaviour, so the code is easier to read.

In the reward path, the loop over settings.getRewardCommands() replaces "{player}" with the nickname. It puts the result in a local called executed and passes that to Bukkit.dispatchCommand with the console sender. In reloadAndApplyConfig, reloadConfig() runs, then getConfig() is assigned to a FileConfiguration local that only feeds PluginSettings.fromConfiguration. Neither local is used again, and the FileConfiguration import exists only for the second one. I'll inline both expressions and drop the import. This is a pure refactor: same calls, same order, same arguments.

Order matters in the reload. getConfig() has to stay after reloadConfig() so it reads the fresh file. Inlining it as the argument keeps that order. The comment about capturing wasValid before configurationValid is overwritten stays as it is, along with the logic under it. I don't expect anything else to need changing, though I'll recompile to confirm the import is really unused. Any existing tests should still pass. It's worth one check that a reward command with {player} is dispatched with the nickname substituted.